The profile address picker has no test for a lost connection. Today a test switches the province from 北京市 to 上海市 and checks that Shanghai's cities load. It never checks what happens when that city request fails. The risk is that a 北京市 district stays on the city wheel and is saved together with 上海市, which gives a wrong address. The wanted behaviour: after a failed load, confirming shows "上海市-" with no city. Reopening the picker and choosing 上海市 again should then load its cities (黄浦区 first), so a single failure is not permanent.

The current profile test opens the address picker by clicking rl_adress. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and calls settle() so the province wheel fills once the first cities answer. Next it drags the year_pv wheel up by a fifth of its height with a DOWN/MOVE/UP sequence. That drag moves the wheel one row, from 北京市 to 上海市. After that it waits for month_pv's mData to begin with 黄浦区 and confirms. Every step is written inline, so it runs only once.

I want to run that sequence twice. The first time, the city request for 上海市 fails. After confirming, the tv_adress text must read exactly "上海市-". That proves no stale 北京市 city is carried over. The second time, the picker opens again, I pick 上海市, and the cities must load normally. The existing open-wait has a problem here. Once a picker has been shown, "latest dialog is non-null" is already true, so the wait would pass at once on the old dialog. The helper therefore records the latest dialog before the click and waits for a different one that is showing. I am putting the open logic and the drag into two private static helpers. I am not copying the block, because it is long and easy to change in one place and forget the other.

The failure comes from the shared offline step in AppTest. It holds the server and runs the step. It waits until the OkHttp dispatcher in HttpUtils.CLIENT has a running call, cancels all calls, and then settles. I wrap only the province drag in offline, because the drag is what triggers the city request. That way the earlier load that fills the province wheel still succeeds. The assertion depends on the app clearing the city wheel when that request fails, and on a later selection asking again. Whether the picker code already does both still needs a look, and probably needs a fix alongside this test.

There are a few edge cases. The second picker probably opens on 北京市 again, so the same one-row drag lands on 上海市. The existing comment says the picker opens on 北京市, but I should confirm this holds on a reopen. The city check reads the mData field of the second dialog's month_pv, not the failed one's. The exact "上海市-" string pins down both parts: the province is kept and the city is empty.